The comment-opening callbacks pass the parsed comments to their main-thread runnables inside a `kotlin.jvm.internal.Ref.ObjectRef` wrapper, which is a compiler-internal class. The runnables should receive the comments object directly, so the code reads naturally and relies on no internal API.

In `ApriCommentiMeteoCallback`, once `commenti` has been parsed and checked, it is put into a `Ref.ObjectRef<Commenti>` and the ref is handed to `ApriCommentiResponseRunnable`. That runnable then reads `commenti.element` to build `Fragment_commento_previsione` or `Fragment_commento_segnalazione`. Nothing ever reassigns the ref after it is posted, so the wrapper does no work. It only pulls in `kotlin.jvm.internal.Ref`, which is not meant for hand-written code. I will pass `commenti` itself, change the runnable's constructor to take `Commenti`, and drop the import.

The bacheca path has the same pattern. `ApriCommentiBachecaCallback` can hold the try/catch result in a plain nullable val. In the else branch after `if (commenti == null)`, smart cast lets it pass a non-null `Commenti` to `ShowCommentiRunnable`, which also removes the `!!`. The other users of these runnables still need a check. A test should confirm that each fragment receives the same `Commenti` instance the callback parsed.